The GraphQL type descriptor for the slot-conflict error has a meaningless name, `addContext`, and the cloud-save request handlers check it under that name. A reader cannot tell that these branches handle slot conflicts. The descriptor should carry a name that says what it represents, and the handlers should read clearly.

In this handler, one branch of the `when` on the response typename matches `addContext.type.name`. That descriptor's name is "NGPProgress_SlotConflictError", and the branch builds a `MutateSlotResponse` holding the snapshot id and url under the requested slotId. The behaviour is correct, but the identifier hides the meaning. Sibling descriptors already use the NgpProgress…ErrorType pattern, for example `NgpProgressSlotNotFoundErrorType`. So I'm renaming the class to `NgpProgressSlotConflictErrorType` rather than keeping it and adding an alias, which would leave two names for one type.

The rename has to reach every use. The save-slot `MutateSlotRequest` also matches on it, and it has a `Logger` descriptor for the size-limit error that gets the same treatment. The conflict descriptor's `implements` list currently names `Request.type`, which should point at the error-outcome interface type. I'll rename that reference too, and I still need to check its other usages. The matched type name string does not change, so dispatch behaves the same. A test should send a response whose typename is "NGPProgress_SlotConflictError" and check that the conflict branch still returns the slotId, with a null id or url passed through.